The HTTP response callbacks in this adapter and its sibling adapters switch on bare integers 0 to 4 for the phases of a request: start, success, failure, error and no network. Readers have to rely on nearby comments to know what each number means, and the numbers could drift silently from what the listener delivers. The switches should use the listener's own named response codes so the intent reads directly and stays tied to the listener.

In BrandCategoryAdapter's delete-product callback, the switch treats 0 as the request start and shows the wait dialog. It treats 1 as success, casts obj to DeleteProdResp and checks getData(). It treats 2 as failure and toasts with the BaseResponse's moreInfo when there is one, and 3 as another failure. Those meanings live only in comments. The same literal codes are repeated across the logistics, order-detail, sign-record, comment and personal-goods adapters. I plan to switch each case to the RESPONSE_* constants on HttpResponseListener, mapping 0 to RESPONSE_START, 1 to RESPONSE_SUCCESS, 2 to RESPONSE_DONE, 3 to RESPONSE_FAIL and 4 to RESPONSE_ERROR.

This is a pure renaming. It only holds if those constants equal 0 to 4 in that order, and I still need to check that in HttpResponseListener itself. The name RESPONSE_DONE on the failure branch reads oddly, but I keep the existing behaviour and don't re-interpret it. Java case labels need compile-time constants, so the constants must be static final ints. The other adapters and the files not listed need the same edit so nothing keeps raw numbers. A test can confirm the constants' values, and that each code still triggers the same dialog and toast calls as before.